The proprietary goods detail screen is out of step with the rest of the app. It still reads the session from the old UserSession package and through the old `user` field, and its buy button still opens the proprietary-specific order confirmation screen. Other screens now use the shared session location and the common order screen. This screen should do the same, so that the cart count and buying keep working.

The activity imports UserSession from `model.data`. It uses `UserSession.user.userName` to decide whether to ask for the cart count, and passes `UserSession.user.memberId` to `presenter.getCartNum`. `buy` calls `SureProprietaryOrderActivity.start` with the skuId as a string, quantity 1, false and `goods.nowPrice`. Other screens such as the register and goods detail activities now import UserSession from `model.session` and read `userInfo`. OwnGoodsDetailsActivity already starts `SureOrderActivity` with the same argument shape. So this file probably no longer matches the session class or the order screen the project relies on.

I'll change the import to `model.session`, swap `user` for `userInfo` in both the login check and the `getCartNum` call, and route `buy` through `SureOrderActivity.start` with the same arguments. I am keeping the null and empty check on `userName` rather than switching to the top-level `UserSession.userName` that GoodsDetailsActivity uses, because this screen only needs the user info. A test should confirm that a logged-out session skips `getCartNum`, that a logged-in one passes `memberId`, and that buying opens the order screen with quantity 1 and the current price.